Our UI and networking classes do null checks through a homegrown Checks helper in app.ui.ids. Its method names are inconsistent (checkParameter, checkExpression, checkNotNullExpressionValue), and it duplicates what the Kotlin runtime already provides. I want the dialogs, including UpdateLanguageCommonDialog, to use Kotlin's standard null-check intrinsics so every class follows one convention. Dialog results and the keys they send must not change.

In UpdateLanguageCommonDialog, each of onOkPressed, onCancelPressed and onDismissedByUser takes Bundle.EMPTY. It runs Checks.checkNotNullExpressionValue on it with the label "EMPTY", then posts it through FragmentResults.setFragmentResult. The keys are DialogUpdateLanguageCommon_OK, _CANCEL and _CANCELED. Checks lives in the same package, so this file does not import it. That makes the dependency easy to miss when we sweep sibling classes like CaptioningLanguageDialog, RequestBody and OutgoingSignal over to kotlin.jvm.internal.Intrinsics. A mix of helpers across the codebase is what I want to end.

I'll call Intrinsics.checkNotNullExpressionValue with the same "EMPTY" label and add explicit imports for Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The marker import matches the sibling files. I still need to confirm this file actually uses it, or it's just an unused import. I won't keep a thin Checks wrapper that forwards to Intrinsics, because that would preserve the very duplication I'm removing. The exception type and message Intrinsics throws probably match what Checks did, but I should confirm before anyone relies on it. Bundle.EMPTY is never null, so in practice the check always passes. Once no callers of Checks remain, it can likely go, but that needs a project-wide search first. A test should verify that each callback still posts its exact key, with _CANCELED on user dismissal, and an empty bundle.